When a fragment asks for an AddressViewModel with a qualifier or parameters, both are silently dropped. The resolver always looks the view model up with null for each. Callers need these values passed through so qualified or parameterised AddressViewModel registrations can be resolved.

The ViewModelResolver constructor takes a qualifier and a parameters producer but stores null in both fields. A comment justifies this by saying they are never used. When the resolver is invoked, it forwards the fields to n.a.a.a.y0.m.o1.c.L together with the fragment, ownerProducer and the AddressViewModel class, so the lookup always runs unqualified and without parameters. Any caller that passes real values gets them ignored. The comment's assumption is the bug. I assign the constructor arguments to the fields and drop both comments' claims that the values are always null. I keep the call site as it is, since it already reads the fields. Hard-coding null at the lookup would just repeat the mistake.

A null qualifier or parameters argument still behaves as before. Call sites that build this resolver probably need a look to confirm what they pass. A test should resolve through a named qualifier and through parameters, and check that both reach the lookup unchanged.